When two tenants have brand timer templates that share the same id, the local history table can keep only one row for that id. One tenant's copy overwrites or collides with the other's. Each tenant needs its own history entry under the same template id so that a tenant's data never replaces another's.

Right now BrandTimerTemplateHistory takes the template's id alone as its @PrimaryKey. A second tenant that inserts a row with the same id therefore clashes with the first tenant's row. The template itself is keyed by id together with its tenant, so the history should follow the same key. The fix is to declare a composite primary key on id and tenantId in the @Entity annotation and drop the single-column @PrimaryKey. Scoping ids per tenant some other way would not match how the template itself is keyed.

The DAO needs a lookup that takes both the id and the tenant. Existing single-id queries and the insert conflict strategy probably need checking. Changing the primary key also changes the schema, so a Room migration or a version bump probably has to go along with it. The test in AppDatabaseTest should insert "bread-timer" for tenant-a and tenant-b with different names, then read both back and confirm each tenant keeps its own templateName.